On the pre-registration screen, when the email check comes back with an error that does not fall into the handled case, the user is left stuck. The progress overlay stays up, the Next button stays hidden, and no message appears. Any other error should show its message on the email field and restore the screen so the user can try again.

The result callback in PreRegistrationActivity currently covers one branch. That branch focuses editTextEmail, makes buttonNext visible again and hides progressFullScreen. When the condition is false, nothing runs. By this point the progress overlay is showing and the button has probably been hidden while the request ran. So an unhandled error leaves a spinner on screen with no way forward. I don't know exactly what the existing condition checks. My fix is an else branch, not a rewrite of that condition.

The new branch passes errorMessage to textInputLayout.setError so the user sees why the check failed. It then restores buttonNext and hides the progress view, the same as the existing branch. I don't add the requestFocus call here because that behaviour belongs to the other case. One edge case needs a look: whether errorMessage can be null or empty here, since that would clear the error rather than show it. A test should feed in a non-handled error and check that the text layout shows the message, the Next button is visible, and the progress overlay is hidden.